When a query value passed to HttpUtil.encodeParameters contains a space or non-ASCII text, such as a comment like "好 书", the character is copied into the URL as-is, which gives a malformed request. A real device's HttpURLConnection escapes these. Values the caller has already encoded must stay unchanged, while characters a URL cannot hold should be percent-encoded as UTF-8.

Today encodeParameters joins "?k=v&k2=v2" and appends each value verbatim, on the assumption that callers have already encoded it. That holds for something like keyWord "%E4%B9%A6", but free text such as a comment with a space or Chinese characters goes straight into the URL. The request this builds does not match what the app would send on a device. I can't run a full URLEncoder over the value, because that would turn the '%' in already-encoded values into "%25" and double-encode them. So I'll walk the value's UTF-8 bytes instead. A byte that is above ' ' and below 0x7f, and not one of the characters `"<>\^`{|}` stays as it is. Every other byte becomes %XX with uppercase hex. Bytes of multibyte characters are negative as Java bytes, so they fail the "> ' '" test and get escaped. I mask each with 0xff before formatting. '%', '&' and '=' still pass through.

Keys stay untouched. Null values still produce just "k=". The test should check that an already-encoded value survives unchanged and that "好 书" becomes "%E5%A5%BD%20%E4%B9%A6".